The Robolectric test classes in the shop app each repeat the same checks for what a goods tap opens. CategoryTest and ListTabsTest also borrow helpers like text and the back-twice cart check from HomeTabTest. These checks should live in one shared place that every shop test can use, so the classes stop depending on each other and stop duplicating assertions.

Right now the category grid test taps item 0. It then pulls the next started activity from shadowOf(activity) and asserts, one line each, the goodshowActivity class name and the itemid, title, username and wangzhi extras. HomeTabTest and ListTabsTest copy the same block. CategoryTest and ListTabsTest also call HomeTabTest.text, and ListTabsTest calls HomeTabTest.assertBackTwiceEmptiesCart. That ties sibling test classes together.

Every one of these classes already extends ShopTestBase, so I'm moving text, webViewOf and assertBackTwiceEmptiesCart into it, plus one helper that checks a goods-page launch. I'm not making a new utility class, because the base is already inherited and needs no import. The helper returns the Intent, because ListTabsTest still needs to check chajia, which only that tab sends. Once the shadowOf and toast code moves, the now-unused imports in HomeTabTest and ListTabsTest go too. The item values and URLs each test expects stay the same, so the tests should still cover exactly what they covered before.